The single-order confirmation dialog (SingleLastDialog) has a receipt-service toggle that should work like the one in the whole-vehicle dialog (HoleLastDialog). The shared tag-toggle click handler only works with HoleLastDialog, so the single-order dialog cannot reuse it. A click there should switch the selected look of the button, add or remove tag "5" in the order's tag list, and tell the dialog's remark listener about the new tags. HoleLastDialog's own toggle must keep behaving as it does now, including after its fields get the new delivery/receipt names.

Right now TagToggleClickListener holds one final HoleLastDialog and handleTagToggle reads all its state from it. It reads a 0/1 tagSelected flag, the tag string on orderInfo, a changeListener that gets onServiceChanged with tags, delegate amounts, dstype and remark, and needServiceButton for the look. When selected is 0 it appends "5": an empty list becomes "5" and "3" becomes "3,5". A null list or one that already has "5" is left alone. When selected is 1 it removes "5", keeping only "3" if present. In both cases it then notifies the listener, restyles the button and writes the other flag value last. SingleLastDialog has the same button but nothing routes its clicks here.

HoleLastDialog's members are being renamed across the module: orderInfo becomes deliveryInfo, tagSelected becomes receiptFlag, needServiceButton becomes receiptServiceView, and changeListener becomes remarkSubmitListener with onRemarkSubmit. So the existing branch has to switch to those names with the same logic. The other listeners in this package (appoint driver, insurance, dismiss) get a SingleLastDialog path in the same way, and the pay-type listener gets a readable class name. I want this one to follow that pattern so all of them look alike.

I could write a separate listener class for SingleLastDialog. But the AspectJ join-point setup, the static initializer and the aroundClick dispatch would then be copied again. Instead I'll add an owner field and a second constructor taking SingleLastDialog. That constructor sets dialog to null, since it is final, and stores the owner. handleTagToggle checks owner first and returns after handling it, and the HoleLastDialog branch only runs when owner is null. logViewClick stays above that check, so both paths still record the click.

The single-order branch works on owner.receiptSelected, owner.deliveryInfo, owner.receiptServiceView and owner.remarkChangeListener. Its callback is onRemarkChanged(tags, owner.deliveryAmount, remark), which has no dstype argument. On select it appends "5" the same way, but a null tag list or one already holding "5" is set to exactly "5" rather than left as is. On deselect, a list containing "5" becomes "3" if it also contains "3", otherwise ""; a list without "5" also becomes "". So unlike the HoleLastDialog branch, every click leaves the list in a known state. The red #e62828 text marks selection and item_title_color restores it. The flag flips last so the listener sees tags that match the new state.

There are edge cases to keep in mind. The "3"/"5" checks use contains on the raw string, so any other tag id with those digits would also match. In both branches, deselecting a list that holds both "5" and "3" collapses it to "3", so other tags are dropped. A null remarkChangeListener is skipped. A null owner.deliveryInfo or receiptServiceView would throw, so SingleLastDialog probably needs to build those before it wires up the listener. That wiring, creating the listener with new TagToggleClickListener(this) and setting it on the button, is in SingleLastDialog and still needs checking. So do the field names and visibility the owner branch relies on.

A test should toggle the single-order button from "" to "5" and back to "", from "3" to "3,5" and back to "3", and from null to "5". It should check that receiptSelected alternates and that onRemarkChanged gets the new tags each time. It should also check the drawable and text color for each state. For HoleLastDialog, the same sequences should give the old results under the renamed fields, including a null list staying null on select.